The Java sources in the com.welvitro.highlighting package are indented with tab characters, including the data-access interface for highlighting schemas. Other code in the project, and most editors and review tools, expect four-space indentation. Mixed indentation makes these files look misaligned in different viewers and adds whitespace noise to later reviews. The wanted outcome is that this interface, and the related interfaces and classes in the same area, use four spaces per indentation level throughout. No declaration, signature, comment or behaviour should change, only the leading whitespace.

The schema data-access interface declares raw-data getters and setters for a highlighting schema. These cover the schema GUID, parent and inner schema GUIDs, title, description, case sensitivity, extensions, keywords and extra keyword characters. It also has a set of override flags for the comment, constant, functional, inner, keyword, keyword-pattern and string pattern groups. Every member sits one level deep and is indented with a single tab. Nothing about it is wrong functionally. The need is only consistency: tabs render at different widths in different tools, and they clash with files already using spaces.

I am replacing each leading tab with four spaces and nothing else. I could instead set an editor tab width or add a formatter rule and leave the file alone. That would hide the problem in one viewer but not in others, and it would still leave diffs noisy the next time someone touches these lines with a space-indenting editor. A one-time whitespace-only pass is the simplest fix. Reformatting with an automatic formatter could also reorder or rewrap things, so I stick to indentation only and keep the blank lines between declarations as they are.

Some points need care. The interface's closing brace and its declaration line are already at column zero, so they stay untouched. The javadoc block above the interface also sits outside the tabbed region. I have to make sure no tab remains inside a line, only at the start. In the larger class files, nested blocks go up to six levels deep, and each level must become exactly four spaces. Continuation lines, like the wrapped parameter list of getColorRecipe in SyntaxColoringHtml, need the same treatment. Javadoc lines that begin with a tab followed by " *" should keep their space-star alignment after the conversion.

The same conversion applies to the sibling files in the package. These include ILexemePatternDataAccess, IHighlightingSchemasManager, IBaseLexicalInfo and SyntaxColoringHtml, plus probably other files in the same sweep. Each one should get an identical treatment so the package ends up uniform. I should check whether the build has a style check or an editor config that still asks for tabs. If it does, it needs updating as well, or the next automatic format will undo this.

No behaviour changes, so no new unit test is meaningful for the logic. What matters is that everything still compiles and that existing tests pass unchanged. A whitespace-ignoring comparison against the current sources should show no differences at all, which confirms that no signature was altered by accident. A simple check that no source file in the package starts a line with a tab would pin down the new convention.